The generated view-binding class for the tweet-posting screen fetches its views through two helpers on `Utils` whose single-letter names, `b` and `c`, say nothing about what they do. The same class already uses the descriptive `findRequiredView` for the two title-bar containers. These calls should go through the named lookup-and-cast helpers of the binding library's `Utils` API instead. That way the class builds against the library the project uses, and a missing or mistyped view reports a clear error naming the field. The sibling activity binding classes have the same problem and need the same cleanup.

In `TweetAddActivity_ViewBinding`, the constructor binds each field with a call shaped like `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That call takes the root view, an id, a description and the expected class, and returns a typed view. For the two clickable containers, `left_LL` and `right_LL`, it first calls `Utils.findRequiredView`, assigns the field through `Utils.c(view, R.id.left_LL, ...)`, keeps the result in `viewLeftLL` and `viewRightLL`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `b` acts as "find and cast", and `c` acts as "cast a view already found".

The trouble is that `b` and `c` are unclear names that sit beside a properly named `findRequiredView` on the same class. Going by their argument shapes, they probably correspond to the library's `findRequiredViewAsType` and `castView`. Whether the `Utils` the project compiles against still exposes `b` and `c` at all needs a look. If it doesn't, this class and its siblings fail to build. Even if it does, nobody reading the class can tell what the calls guarantee.

My plan is to swap each `Utils.b` for `Utils.findRequiredViewAsType` and each `Utils.c` for `Utils.castView`, keeping every argument unchanged. I considered two alternatives. One is adding `b` and `c` as aliases on `Utils`. I reject it because `Utils` belongs to the binding library, not to us, and aliases would keep the unreadable names alive. The other is calling `findRequiredView` everywhere and casting by hand. That would drop the typed check that reports the field description when a view has the wrong class, so the named helpers are the better fit.

A few details must not move. The two containers should keep the two-step pattern, `findRequiredView` followed by `castView`. The raw `View` is still needed for `viewLeftLL`/`viewRightLL` and for the click listener, and a single `findRequiredViewAsType` would force a second lookup. The description strings stay exactly as they are, because they appear in the error message when an id is missing. The listener wiring, the debouncing and the ordering of assignments stay untouched. The field types also stay the same: `EditText` for `comment`, `ImageButton` for `send`, `CheckBox` for `popEmoji`, `GridView` for `grid_view`, and the rest.

This isn't a one-file job. `CServerTypeActivity_ViewBinding`, `TweetDetailActivity_ViewBinding` and `WzdjAddCarActivity_ViewBinding` use the same `b`/`c` pattern and get the same treatment. `TweetDetailActivity_ViewBinding` is a little different: its field names don't match the ids (`etCommunity` reads `R.id.comment`, `tvSend` reads `R.id.sendText`), and those pairings must be preserved. `WzdjAddCarActivity_ViewBinding` names its holders `leftLLView`/`rightLLView` and should keep them. I'll also search the rest of the project for any leftover `Utils.b(` or `Utils.c(` so nothing is missed.

For tests, the first check is a clean build of every binding class. Beyond that, an instrumented test should inflate the tweet-add screen and assert that each bound field is non-null and of the declared type. A test layout that leaves out one id should raise an error whose message contains the matching field description. Finally, clicking `left_LL` and `right_LL` should reach `onViewClicked` exactly once per debounced tap, and both listeners should be cleared after unbind.